When the Resin 3 launcher plugin starts, settings that users already saved under the base Resin plugin (com.privavik.eclipse.easie.resin) are not carried over into the Resin 3 plugin's own preferences. Users upgrading or switching to Resin 3 find their earlier configuration missing and must enter it again. On startup, any value stored only in the base Resin plugin's preferences should show up in the Resin 3 plugin's preference store. The existing Resin 3 server behaviour should stay as it is.

In the Resin3LauncherPlugin constructor, after the local resource bundle is set, migratePreferencesToSubclassStoreIfNeeded is called with plugin.getPluginPreferences() as the source and getPluginPreferences() as the target. The class comment says the static instance is assigned in the constructor, so `plugin` there is probably the Resin 3 instance itself. If so, the method copies the subclass store onto itself and never reads the base Resin plugin's preferences. The source should be the base plugin's preferences, which I can get from Platform.getPlugin("com.privavik.eclipse.easie.resin"). I prefer that over using the inherited ResinLauncherPlugin static, because that static is likely unset or already replaced by the subclass instance.

The current test builds the plugin from an anonymous IPluginDescriptor that only returns the unique identifier. It never touches the platform registry or a real base-plugin store, so it cannot catch this bug. I want the test to use the real descriptor from Platform.getPlugin("com.privavik.eclipse.easie.resin3").getDescriptor(). Before startup, it should write a com.privavik.eclipse.easie.resin.prefs file into the directory named by the "workspace" system property, containing BASE_ONLY=migrated. That gives the base plugin a key that exists only in its own store. The file has to be written before the plugin is constructed, because the migration runs in the constructor. The static guard means this happens once per run.

The assertion should read BASE_ONLY through plugin.getPreferenceStore() and expect "migrated". That pins down that a base-only value reaches the store the UI actually uses. Files.write throws IOException, so start, server and launchCommand have to widen their throws clauses from CoreException to Exception. The other existing assertions should stay unchanged.